When an interceptor holds a promo event and later calls Continuation.proceed(), the chain receives a replayed "promo_impression" and the interceptor's own checks never see it. The promo's visible state is therefore never cleared. Proceeding should end the held flow, so the promo is reliably marked closed.

Today, when shouldIntercept returns true, the event is swallowed, and the interceptor keeps a Continuation. Calling proceed() goes through the private dispatch, which calls next.onEvent directly with a fresh "promo_impression" event. That has two effects. It skips this interceptor's own onEvent, so its shouldIntercept logic never observes what happens next. It also tells downstream that the promo is being shown again rather than finished, so nothing clears the visible flag.

I want dispatch to send "promo_closed" through this interceptor's own onEvent. That way the interceptor's logging and shouldIntercept see the close, and if it is not intercepted, next carries it down the chain. The event's second flag is probably what marks the promo visible, so it should be false here. One risk is that an interceptor which also intercepts "promo_closed" would hold the close, so it must return false for that action.

The comments describing proceed need to say it ends the flow rather than resumes it. The Continuation javadoc also says proceed fails when no next dispatcher is set. That still holds, because onEvent forwards to next. A test should pin down three things: proceed delivers "promo_closed" to next, it clears visibility, and it passes through shouldIntercept.